The brush subclasses still use old names for shared brush state: the density multiplier, the outline and rebuild flags, the shade factor, the random source and the dot-scattering helper. I want every brush to use the current base-class names so the code builds consistently against them.

In this grass brush the constructor sets outlineEnabled, rebuildEnabled and edgeFactor, and buildStampPaths multiplies size by densityScale. The base class now presents these as hasOutline, rebuildBase, shadeFactor and BrushBase.density, so I map each one to its current name and keep every value: outline on, rebuild on, factor 0.9. shadowCurrent and shadowBase are untouched. For density I qualify the reference as BrushBase.density instead of relying on the bare inherited name. That matches what the sibling leaf, flower and border brushes are switching to, and it makes clear that the value is a static shared field.

The same rename has to reach every other user of the old names. That covers the stone, rope, grain and star brushes, StampBrush's blur radius, the rng-to-random change, and makeDotsOnPath becoming scatterAlongPath. I still need to check that no reference to the old names survives anywhere. The ColorsStone2Brush flags look like more than a rename, so I'll verify what they mean. A test should pin down that stamp path bounds at a known size and density stay exactly as they are now.